Several classes each carry their own private copy of the same quiet reader-closing helper, and the process-stat reader repeats the same first-line file read. I want that duplication gone, with the classes sharing one close helper and one read-first-line routine. Behaviour should stay the same.

DeviceInfoUtil has its own private close(BufferedReader) that swallows IOException. ConsumptionProcessMemoryUtil has an identical copy. FileUtils already has a private close(Closeable) doing the same job for any stream. DeviceInfoUtil also has a private readFirstLine(path) that returns null when the read fails. Meanwhile readCpuTicks in ConsumptionProcessMemoryUtil opens /proc/<pid>/stat by hand just to read its first line.

I'll make FileUtils.close package-visible and delete both private copies, calling FileUtils.close(reader) in every finally block. I'll also drop DeviceInfoUtil.readFirstLine from private to package scope so readCpuTicks can call it. This probably works only if the two util classes share a package with FileUtils, which I still need to confirm.

readCpuTicks keeps returning -1 when the file is missing or unreadable, because readFirstLine returns null on IOException. It also returns -1 for an empty file, since readLine gives null there. Field parsing (after the last ')', summing utime and stime) does not change.

A test should cover three cases:
- For a pid that does not exist, readCpuTicks returns -1.
- For a well-formed stat line whose process name contains spaces, the sum is correct.
- The DeviceInfoUtil readers behave as before.